When two communities under the same banner both choose to lend to a clan, their banner's deposits should count only once wherever a clan reads what it can borrow, such as the reserve shown by /rp compte reserve, the bank's offer and the loan the council grants. Today the Indépendant deposits appear to be picked up once per lending community rather than once per banner. The clan's lending capacity is then overstated, and the bank may promise capsules it does not have. The amounts should stay the same however many communities of one banner lend.

The test already sets up RNC with a council, Légion, and one Indépendant community, Nova. Nova has a treasury and chooses to lend to RNC with "/clan preter RNC oui". Raoul then checks his reserve and asks for 500. The bank says it can lend 600 capsules, and Adam on the council grants the loan. The comment says a community's deposits, held under its banner, show up where they are read. Nothing yet covers a second community of the same banner lending to the same clan, and I suspect that is where the deposits get counted twice. The lending communities are probably walked one by one, and each adds the whole banner's deposits instead of the banner being counted once.

The fix I want is to gather the set of banners that lend to a borrower before adding up deposits, so each banner adds its deposits a single time. The other option is to stop summing per banner and sum only each community's own share. That would change what "sous sa bannière" means everywhere the deposits are read, including the existing 600 figure, so I would rather deduplicate by banner. I still need to check every place that sums lender deposits: the reserve display, the bank's offer, and the council's grant. They should all agree.

For the test, I add a second Indépendant community, Sol, led by Sam, with no treasury and no territory. Sam joins and lends to RNC, and I assert he sees "Sol prête désormais à RNC." Everything after that stays as it is. The key check is that Raoul still reads "La banque peut lui prêter 600 capsules". If the deposits were counted twice, that figure would change, so keeping it pins the once-per-banner behaviour. Adam's "Prêt accordé." and Nina's withdrawal of 600 then show that the loan and the follow-on withdrawal still work with two lenders.

There are edge cases to watch. Sol lending with an empty treasury must not zero out or replace Nova's contribution. Only one lender leaving should not cut off the banner while the other still lends. The shared clans.json fixture also gains the Sol entry, so the other tests in this class that list or count Indépendant communities need a look to make sure they still hold.